IdentifyActivity still sizes its dialog window with the old com.braveren.ielts.utils screen and density helpers. The rest of the app now uses the shared app.util screen utilities. The dialog should keep its width of screen width minus 40dp while relying on the same helpers as everything else.

Right now IdentifyActivity sets the window's attributes width to ScreenUtils.screenWidth minus DensityUtils.dip2px(40). It sets the height to WRAP_CONTENT, centres the window, and lets a touch outside finish it. Other screens such as MainActivity and CityPickerActivity already import app.util.ScreenUtil. That object reads the screen width from application resources and offers dpToPx, which takes a Float and rounds half up to an Int. I can switch this file to ScreenUtil.screenWidth minus ScreenUtil.dpToPx(40f) and drop both old imports.

I pick ScreenUtil and not the Context-taking app.util.ScreenUtils, because the old code needed no Context and ScreenUtil keeps it that way. Two things still need a look. DensityUtils.dip2px may have rounded differently, which could move the width by a pixel. Application-level displayMetrics could differ from the activity's in split-screen. A test should check the width comes out as screen width minus 40dp, for example 960 px on a 1080 px screen at density 3.